The sales and purchase report screen checks whether its from/to dates and the export file path are set through a string helper whose name, m.a.a.b.a_2, says nothing. Its methods are just b and c, so you cannot tell from reading that c means "has text" and b means "is empty". Sibling report screens do the same job through yet another helper. I want these checks to read clearly and use one consistent, well-known set of string checks across the report screens. Filtering, reload, date-limit and export behaviour must stay the same.

In SalePurchaseReport every gate on the date range goes through m.a.a.b.a_2.c. That covers building export params, reloading reports, capping the "to" date against report.fromDate, and filling the labels in applyDateFilter. The export result goes through m.a.a.b.a_2.b(path) before the error toast. The comments describe these as "both dates set" and "empty path" checks, so c is probably a not-empty test and b an empty test. The opaque names are the whole problem: a reader has to trace the helper to understand a condition that should read at a glance.

I'll use Apache Commons Lang's StringUtils.isNotEmpty and isEmpty. The code hints at two other routes. One is reusing TextChecks, which SalePaymentReport already calls. The other is wrapping a_2 in better-named methods. Neither leaves one shared vocabulary. StringUtils is widely understood and its null handling is documented. So the same swap applies in ProductReportActivity, in SalePaymentReport (where the TextChecks import goes away), and in ReportFilter.buildDateRange and PaymentReportHtml. PaymentReportHtml's background-option check is one more caller of the same helper. Each file gets the org.apache.commons.lang3.StringUtils import. I still need to confirm that commons-lang3 is actually on the app's dependency list, and add it if it isn't.

The edge cases are the semantics of the old helper. isNotEmpty(null) is false and isEmpty(null) is true, which matches a null path or date meaning "unset". Whitespace is the risk. isNotEmpty treats "  " as set, so if a_2.c trimmed before checking, a blank date would now pass. It would then be handed to DateUtils.convertStringToStringDate or to SimpleDateFormat.parse. I need to look at a_2 before relying on this. If it is blank-aware, isNotBlank is the faithful replacement. Dates here come from the picker or from the current-year array, so whitespace is unlikely in practice.

Tests should pin down a few cases. No reload and no date params when either date is null or "", and both applied when both are set. The "to" limit is applied only when dateTarget is 1 and fromDate is set. The error toast shows for a null or empty export path, and the share/save branch runs otherwise. buildDateRange should return the joined range or the "all time" title in the same cases.